Bluetooth callbacks arrive on threads that have no looper, and code there calls the progress, toast and alert helpers in PacketUtil directly. These helpers build the dialog or toast on whatever thread calls them, which fails or misbehaves off the main thread. A progress dismissal from such a thread can also race with a show. Callers should be able to show or dismiss the progress dialog, show a toast or show an alert from any thread. The result should appear on the main thread, and show and dismiss requests should take effect in the order they were made.

Right now showProgress creates a ProgressDialog on the calling thread the first time the progressDialog field is null, and later configures it there. showToast calls Toast.makeText on the calling thread and only afterwards checks whether it is on the main looper. The showAlert doc says the alert is built on the calling thread and shown on the main thread. dismissProgress reads progressDialog and isShowing from whatever thread it is on, and has a looper check only around the dismissal itself. On a Bluetooth callback thread with no looper, building a dialog or a toast needs a looper and fails. The static progressDialog field is also being read and written from two threads.

The cause is that only part of each operation is moved to the main thread. The fix I want puts a check at the top of each of the four helpers. When Looper.myLooper() is not the main looper, the helper posts a Runnable that repeats the same call on the handler from MainThreadPoster.getHandler(), then returns. On the main thread the call falls through to the existing body unchanged. showAlert's message parameter has to become final so the Runnable can capture it. The showAlert doc also needs to say the alert is built and shown on the main thread.

I could instead keep building on the caller and move more pieces across, as the current code starts to do. That leaves construction off the main thread, which is the failure itself. It also keeps the field touched from several threads. Handing over the whole call means the field is only ever changed on the main thread. A single handler queue runs posts in order, so a background show followed by a background dismiss ends closed, not open. The looper checks left inside dismissProgress and showToast become always true once the early return is in place. They do no harm, so I will probably leave them alone.

There is an ordering edge case. Suppose the main thread shows a dialog, another thread asks for a show, and the main thread dismisses before the queue runs. The direct dismiss closes the first dialog right away, and the posted show then reopens it. A later dismiss on the main thread has to close it again. That is what the caller asked for in sequence, so I accept it rather than trying to cancel pending posts.

The test runs the calls on a plain Thread with no looper, joins it, and rethrows anything it threw, so a crash off the main thread fails the test. It then idles the main looper under Robolectric. The first test issues showProgress, showToast and showAlert from the other thread. It checks three things: the first shown dialog is a showing ProgressDialog with the message "waiting", the latest toast text is "done", and the latest alert's title is "failed".

The second test covers dismissal. A dialog shown on the main thread closes when dismissProgress comes from another thread. A show followed by a dismiss, both from another thread, leaves nothing showing. Finally it covers the mixed case above: a main-thread show, a background show, a main-thread dismiss, then an idle and a final dismiss should leave the latest dialog closed.